The search result row for groups, like the other row binders, extends an item-binder base class with an unclear name, me.a.a.e_2. Its bind and create hooks are the single-letter methods a and b. It should extend the multitype ItemViewBinder and use the normal hook names. Then readers can see which framework methods are being overridden.

GroupItemProvider extends me.a.a.e_2. It overrides a(ViewHolder, Object) to cast the item to YPGroup and the holder to GroupViewHolder, then calls bindGroup. It overrides b(LayoutInflater, ViewGroup) to return createGroupHolder. The same names appear across the sibling providers, such as Contact, Topic, Page, More, CategoryHeader and SendFile. The problem is naming only: nobody can tell that a is the bind hook and b the create hook. I'll switch the superclass to me.drakeet.multitype.ItemViewBinder and rename the two overrides to onBindViewHolder and onCreateViewHolder. I'll keep the raw ViewHolder and Object signatures and the unchecked casts, so the behavior stays identical.

This has to land together with the other providers. Some call other short-named base helpers, for example RedPacketReadProvider's aIk(), which becomes getAdapter(). A mixed state won't compile, because @Override will reject any name the new base doesn't declare. I still need to check that ItemViewBinder really declares these two protected signatures. A test should register GroupItemProvider with an adapter and confirm a YPGroup row is created and bound.